On the front page, the error alerts for failed sections (the market grid, suggestions and saved searches) no longer build against the current warp alert, which has no button slot and names its text parameter differently. Each section should again show its warning with a working "try again" button, and all of them should look and behave the same.

In the market grid, the Error state, when not collapsed, calls WarpAlert with type, title, text, buttonLabel and onButtonClick, and the button sends MarketGridRetry. The warp alert now appears to take only type, title and an optional message, so this call no longer fits. The other front page error sites each pass their own button parameter names (alertType, buttonText, onButtonClicked, onButtonAction), which suggests they drifted apart. I could draw a WarpButton under the alert in each place. Instead I'll add one internal composable in the front page ui package that stacks the alert with a small secondary button below it, aligned to the start, so the three sites share one layout and one set of parameter names.

For the market grid, that means a one-word swap of the composable plus renaming text to message. The padding modifier now goes to the wrapping column rather than the alert alone. The collapsed case still shows nothing. A test should check that the non-collapsed error shows the title, the message and the retry label, and that a click emits MarketGridRetry.